The quick-gift countdown in this layout, and the other RxJava and EventBus call sites that change with it, are written with one-letter method names whose meaning is unclear. Nobody can tell what the countdown does or check it against the library's documented API.

The countdown and its cancellation should read in the library's own descriptive terms. Behaviour must stay exactly as it is.

Today the countdown chain calls `a`, `v`, `c`, `a`, `d` and `j`, and `cancelCountdown` calls `e()` and `d()` on the disposable. I can only infer the meaning from the arguments and lambdas. An interval range starting at 0 with 101 emissions, no initial delay and a 600 ms period. A map that turns each value into `100 - value` so the bar drains from 100 to 0. Work on the io scheduler, delivery on the Android main thread. A completion hook calling `onCountdownFinished`. A subscriber feeding `updateProgress`. Cancelling checks whether the disposable is already disposed and disposes it if not.

I'll replace each call with its descriptive name: `intervalRange`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete`, `subscribe`, `isDisposed` and `dispose`. The arguments and lambdas stay as they are, so nothing changes at runtime. Renaming only at the call sites keeps the change mechanical and easy to review, rather than restructuring the timer.

The same renaming has to happen wherever these calls appear. That includes the call timers and polling in the call activity, the calling-time text view, and the EventBus `getDefault`/`register`/`unregister` calls in the room activity. Other spots probably still need a look.

A test should pin down the observable behaviour. `updateProgress` receives 100 down to 0 in order on the main thread, and `onCountdownFinished` runs once after the last value. Calling `cancelCountdown` mid-run stops further updates, and a second call does nothing.